ContextBoundFactoryDefinitionB, the definition that builds a new RaceSoundPack per request, is typed against the unclear names yd.a_2 and vd.a_2 and resolves Context through a bare a(...) call plus a cast. It should speak Koin's own Scope and ParametersHolder types like the other definitions, so it stays readable and consistent.

Right now the object implements Function2<yd.a_2, vd.a_2, RaceSoundPack>. Its invoke copies p1 into a mutable local ctx, calls ctx.a(Context::class, null, null) with no qualifier, and casts the result to Context before passing it to RaceSoundPack. The first parameter is really the container scope and the second the injection parameters, but those names hide that. The sibling definitions in app.di6 and app.di2 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass, so this file needs to match them.

I'll swap the imports and the Function2 type arguments, drop the pointless var ctx, and call p1.get(Context::class, null, null) directly. This probably returns the requested type, so the explicit cast goes away. Behaviour should not change: the same unqualified Context lookup, p2 still unused, and a new instance per call. A test should resolve RaceSoundPack twice from a module with a Context binding and check that both calls get distinct instances built with that Context.